The popup code in the room item fragment, and in the other room and lucky-bag screens, builds its dialogs through a builder with unclear one-letter names: `a(context)`, `e(false)`, `f(false)`, `h(...)`, `a(dialog)`. Each screen also uses a project `PopupListener`, and the package of that type differs from screen to screen. Nobody can tell from reading these calls what a dialog does. I want these screens to use the XPopup library's own builder and callback API directly. Dialogs must keep their current behaviour: they cannot be dismissed by back press or by an outside touch, and dismiss handlers still clear the cached dialog.

Today `RoomItemFragment` opens three popups: the error dialog from `showError`, the buy-bag dialog and the select-bag dialog. Each one goes through `a(context)`, imported from `e.n.a.e_2.a`, then calls `e(false)` and `f(false)`. The two bag dialogs also register a listener through `h(object : PopupListener { ... })`. Each chain ends with `a(someDialog).let { it.show() }`. The names say nothing about what they do. I can tell from the call sites that they stand for the XPopup builder's `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback` and `asCustom`. The files also disagree about which `PopupListener` to use. This one imports `com.briterix.common.listener.PopupListener`. Others import `app.base.common.callback.PopupListener` or `app.core.common.popup.PopupListener`. In some files it is implemented as an interface and in others it is constructed with parentheses.

I will go straight to `XPopup.Builder(context)` and `com.lxj.xpopup.interfaces.SimpleCallback` instead of keeping a thin project wrapper with better names. A wrapper would add one more layer to keep in sync with the library. `BasePopupView` already comes from `com.lxj.xpopup.core`, so these screens are tied to XPopup anyway. `SimpleCallback` is a class, so the anonymous object needs `SimpleCallback()` with parentheses. The overrides change names from `onPopupShow`/`onPopupDismiss` to `onShow`/`onDismiss`, and their `BasePopupView?` parameter type stays the same.

What I must preserve is behaviour, not form. Both flags stay `false`, so none of these dialogs closes on back press or on an outside touch. The dismiss callbacks carry real logic. In the buy-bag path, `onDismiss` sets `buyBagDialog = null` so the next `showBuyBag` builds a fresh dialog rather than reusing a closed one. In the select-bag path it nulls `selectBagDialog` behind a null check so the next show picks up the latest name, price and count. The error path keeps `isClick = false` before it shows `SingleBtnDialog`. I keep the existing `apply { ... asCustom(...).let { it.show() } }` structure so the scoping does not shift.

The same rewrite has to happen in `PrivateRoomItemFragment`, `RoomDetailFragment` and `LuckyBagSelectFragment`, and probably in further screens. `RoomDetailFragment` assigns the builder to a variable and calls `show()` on the popup itself. `LuckyBagSelectFragment` chains the builder calls fluently. `LuckyBagSelectFragment` also has unclear magic-indicator imports. There I can use the real `net.lucode.hackware.magicindicator` types, which that file already partly references. Once every call site is switched, the separate `PopupListener` types and the `e.n.a.e_2` builder may have no users left. Whether they can be deleted still needs a look across the project.

A test, instrumented or Robolectric, should pin down four things. Showing the buy-bag or select-bag dialog and then dismissing it leaves the corresponding field null. A second show builds a new instance. A back press or an outside tap does not dismiss any of these dialogs. An emitted `showError` resets `isClick` and displays the single-button dialog with the given message.